The base main-screen activity exposes its lifecycle hooks and binding accessor under single-letter names (o, r, u, y, z), so subclasses like MainActivity are hard to read and maintain. The member names should say what each hook does and when it runs.

AhzyMainActivity sets activity_main as the content view through DataBindingUtil in onCreate. It then calls r with the saved state, followed by y and z. Its other members are o, which returns the binding, and the abstract u, which returns a BaseViewModel. The class comment already has to explain the letters in parentheses, which shows the names carry no meaning. I'm renaming them to getBinding, initView, getViewModel, initData and loadData. The behaviour and the call order in onCreate stay exactly the same: view setup, then data setup, then loading. I also drop the letter hints from the doc comment.

Because these are abstract members and a public accessor, every subclass has to be updated in step. MainActivity at least is affected: it casts o() to ActivityMainBinding and overrides r, u, y and z. I'll clean up the other single-letter names it touches, like the fields and methods on MainTabConfig and StableFragmentTabHost, so the tab-building code reads clearly. There could be other subclasses or callers of o(), and I still need to look for them. The main thing a check needs to confirm is that onCreate still calls initView, initData and loadData in that order, and that the project compiles with every override renamed.